The manager has two ways to load a banner: the simple one with a single "loaded" hook, and the full one used by V3's checklist screens that reports every event. Each has its own copy of when a banner may show and how it is built and attached, so the two can drift apart. Both should follow one rule and behave the same, with the full version's documentation stating that rule itself.

Today loadBannerAd hides the container and returns when remoteFlag is 0, the app is purchased, there is no connection or bannerType is NONE. Otherwise it destroys the previous banner, builds an AdView with AdSize.BANNER, attaches it to the container in onAdLoaded, calls onLoaded, stores it in adView and loads a request. loadBannerAds takes the same gating inputs plus an ActionCallback. Its comment only says it shows "on the same terms as loadBannerAd", so the rule really lives in the simpler function. I plan to make loadBannerAd a thin wrapper that forwards its arguments to loadBannerAds, with an ActionCallback that only overrides onAdLoaded to call onLoaded. Then I move the rule into loadBannerAds' own doc comment, since the reference it uses now would point the wrong way.

This relies on a few things I still need to check. The rest of ActionCallback's methods need defaults. loadBannerAds should hide the layout on the same four conditions and destroy the old banner first. It should also set adView, so pauseBanner and destroy keep working, and use the same banner size. The container type must also fit its FrameLayout parameter. A test should cover both paths: each disabling condition leaves the container GONE with no callback, and a successful load attaches the view and fires onLoaded exactly once.